The event cache code, and the screens and listeners that use events, are full of casts to EventModel on values that already have that type. Examples are the copies handed back by the cache, the events held by list items, and the event objects passed to dialog and check listeners. The casts add noise, hide what the types really are, and make readers wonder whether some other type can turn up. I want these redundant casts gone so the code states its real types plainly. Nothing the app does should change: callers must still get independent copies, and writes must still refresh the cache.

In EventCache, every place that hands an event to a caller or stores one does so through copy(). That includes the range query, the flexible-event and all-events listings, the upcoming-events list, recurrence expansion and the insert path. Most of these wrap the result in an explicit (EventModel) cast. Yet the update paths already write `EventModel copy = cache.copy();` with no cast, so copy() must already return EventModel. The casts there, and the later `refreshCachedEvent((EventModel) copy)` on a variable declared as EventModel, do nothing at runtime. They are leftovers that make the code look as if copy() returns something wider.

The same pattern shows up elsewhere. Code casts the result of the holder's and TaskItem's getEvent() to EventModel. DeleteConfirmListener casts its `todo` and TodoCheckListener casts its `item`. AddTodoActivity casts `todoItem`. TodoItemListener casts `displayItems.get(...)` to TaskItem and `cache2.get("attack")` to Integer. EventModel itself casts the result of ReflectMapper.getDbFields and NoticeItem.fromJson. I am dropping each cast where the static type already matches, so the cleanup is consistent and not just local to the cache. Before removing each one, I need to confirm that the declared type of the field, collection or method really is the narrower type. Otherwise the build breaks or a call resolves to a different overload. I am deliberately keeping the casts on `regularCursor.next()` and on raw `iterator.next()`. Those iterators look raw, so the cast there is still needed.

The copying itself must stay exactly as it is. The comment above the range query says callers get copies so their changes cannot reach the cached objects, and only the cast around copy() goes, never the copy() call. In the insert path, only rows with an id other than -1L enter the cache, and that condition must stay as it is. Recurrence expansion still assigns a negative local id from LocalIdGenerator after copying.

Since same-type casts are no-ops, behaviour cannot change. A clean compile is the main check. A test should confirm that objects returned from the range query and the listings are not the same instances as the cached ones, so that changing a returned event's status leaves a fresh query's result untouched. It should also confirm that a successful update refreshes the cached copy.